In the audio player activity, the helper classes that close the "getting track info" wait dialog and open the track info dialog call removeDialog(3) and showDialog(2) with bare numbers, because the activity keeps its dialog id constants private. If an id ever changes, those helpers silently drift out of sync. Separately, the field and methods that blink the current playback time while paused are named after the title, which misleads readers. A redundant cast on the restored pending item also adds noise. I want the helpers to use the activity's named ids and the blink code named for what it does, with no behaviour change.

Today the activity declares DIALOG_TRACK_INFO as 2 and DIALOG_WAIT_INFO as 3, both private static final. ShowTrackInfoRunnable, TrackInfoLoadListener and UnableToGetTrackInfoRunnable already reach into the activity's package-private state (pendingTask, pendingItem, trackInfoTitle, showingTrackInfo and so on), but they cannot see the private constants. So they hardcode 3 for the wait dialog and 2 for the info dialog, and their comments even say "Dialog 3" and "dialog 2". The constants and the numbers only agree by coincidence of copying.

The simplest fix is to drop private from the two constants so they become package-private, matching the access level the helpers already rely on for the other fields, and then have each helper call removeDialog(Audio338510.DIALOG_WAIT_INFO) and showDialog(Audio338510.DIALOG_TRACK_INFO). I'd rather not make them public: nothing outside the package needs them. I also considered passing the ids into the helpers' constructors, but that spreads plumbing across three classes for no gain when they already hold a direct reference to the owner. The sibling activities get the same treatment for their own dialog ids, so the pattern stays consistent.

The second confusion is naming. titleVisible, titleBlinker, startTitleBlink and stopTitleBlink all act on currentTimeView; the comments already say "toggles the current time view" and "start blinking the time". I'll rename them to timeVisible, timeBlinker, startTimeBlink and stopTimeBlink and update every caller: onServiceConnected's paused check, the playlist-unloaded branch that resets to no_track, the teardown that calls the blinker's stop directly, the broadcast receiver's paused check after a load, and four cases of the playback state handler, Playing and Paused among them. Since these are all private, the rename stays inside this file; I still need to compile to confirm no reflection or other reference exists.

Behaviour must not shift in the rename. startTimeBlink still guards on a non-null blinker and just starts it. stopTimeBlink keeps its quirk: it only stops the blinker and forces the view VISIBLE when currentTimeView is non-null, and otherwise leaves the blinker running, as its comment documents. The teardown path still stops the blinker unconditionally, and the comment there notes onServiceConnected restarts it after the next bind. I'm not changing any of that here.

While in the restore path, the (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") is unnecessary, probably because getParcelable is generic in its return type and infers AudioItem from the assignment. Removing it is purely cosmetic; the null check that reopens the wait dialog and forces a fresh load stays as it is. The other activities' restore code gets the same cleanup.

For verification, a test should pin down that the wait dialog is removed and the info dialog shown with the same ids the activity's onCreateDialog handles, i.e. that DIALOG_WAIT_INFO is still 3 and DIALOG_TRACK_INFO still 2, and that a failed lookup removes the wait dialog before the toast. For the blinker, it should check that entering Paused starts blinking, that Playing and Stopped stop it and leave the time view visible, and that a paused state found on bind resumes blinking.